On the "my lectures" page, the title bar's right button is supposed to open the current course's hidden lectures. Nothing checks this today. The existing tests cover the course tabs, the visible lectures, the episode list and opening a replay, but not the route from the title bar to the hidden lectures. The wanted outcome is a test that opens the page through its route, taps the right button, and confirms three things: the hidden-lectures page opens for the same course, it loads that course's hidden lectures, and it shows their titles. Without this, the path can break unnoticed.

The test class for MyLectureHomeActivity already runs against a canned HTTP handler. For paths ending in "/courses/my" it returns two courses, a shown "xingce" course and a hidden one with statusInt 0. For "/my/lectures/visible" it returns a single lecture, id 7, titled 行测系统班, and it also answers the episode queries. The existing tests open the page through Router with "/xingce/lecture/mine", then go through the tabs, the lecture rows and the episode list down to Mp4Activity. The class doc lists all of that. Nothing covers the title bar's right button, which should lead to the course's hidden lectures.

To cover it, the canned server needs to answer "/my/lectures/hidden". I'll return one lecture, id 8, titled 申论冲刺班, so it can't be confused with the visible one. The check for "/my/lectures/hidden" sits before the check for "/my/lectures/visible". Neither suffix contains the other, so this ordering is only for readability. What matters is that the hidden path never falls through to the final "{}".

The test follows the existing pattern: agree to privacy, initialise UniApplication, open the route from a host activity, and build MyLectureHomeActivity from the started intent. Next it clicks binding.titleBar.getRightImgageView(), keeping the method name exactly as spelled. Then it builds HiddenLectureListActivity from the page's next started intent. I want to assert on what the user sees, not only on the intent. First, kePrefix on the new page should be "xingce", which shows the course prefix was passed along. Second, the adapter should reach one item. Third, the first row of the RecyclerView at R.id.list_view should show the hidden title in R.id.lecture_title.

The loading is asynchronous, so I'll use the class's await helper on adapter.getItemCount() == 1. After that I need ShadowLooper.idleMainLooper() so the RecyclerView actually lays out its children before I read getChildAt(0). Without that step the adapter can hold its data while the list still has no children. The test needs imports for TextView, RecyclerView and HiddenLectureListActivity. It also depends on HiddenLectureListActivity exposing kePrefix and adapter where the test can reach them. That field visibility still needs checking, as does whether those ids exist in the layout the activity actually inflates. The binding class I'm adding alongside only binds titleBar, from the ke module's R. The list_view and lecture_title ids are looked up through com.vallenix.android.bangong.R, and that merged R should probably resolve them.

Last, I'll extend the class doc so that it says the title bar's right button opens the course's hidden lectures.